The related-tracks presenter no longer builds against the reworked common layer. The base presenter and fragment, account data, track and info models, and the track-menu dialog builder all have new member names or accessors, and the presenter still uses the old ones. I want it building again with the same behaviour: the long-press track menu still opens with the user's playlists, and group-click and play-result events still log the same fields. Click events should also never send a null page or scene name; when those are unknown they should be logged as empty strings, as `from_page` already is.

The presenter currently reads `sceneState` as a property from its base class. It uses that state to build the `TrackMenuPresenter`, to configure `TrackMenuDialog.Builder`, and to fill `from_page`, `page` and `scene_name` on `GroupClickEvent`. It reads `userData.userId`, `track.trackId`, `baseInfo.infoId` and `currentTrack.audioEventData` as Kotlin properties. It calls `setShowAddToPlaylist(false)` on the dialog builder. Since the surrounding layer changed, these no longer resolve. `RelatedFragment` now extends `BaseFragment<RelatedPresenter>` and calls `getEventLog()`, which suggests the base classes expose accessor functions rather than properties. The presenter has to follow.

My plan is a straight rename to the new surface, with no reshaping of logic. Scene state comes from `getCurrentState()`. The user id comes from `userData.id`. Track and info ids come from `getTrackId()` and `getInfoId()`, and audio event data from `getAudioEventData()`. The builder call becomes `setShowAddTo(false)`. I could cache `getCurrentState()` in a local inside `onGroupClick` instead of calling it three times. That would be tidier, but it reads the state at a slightly different moment than the existing per-field access does, so I'll keep one call per field to match what is there now. I'll double-check that `setShowAddTo` really is the same toggle as the old playlist-only one and doesn't hide more menu entries. If it does, the menu loses items.

On nullability, `from_page` already falls back to an empty string through `?: ""`, but `page` and `scene_name` take the nullable `page?.name` and `scene?.value` directly. I'll give both the same `?: ""` fallback. The event fields are probably non-null strings now, and even if they aren't, an empty string is consistent with how `from_page` and `request_id` are handled. This changes what is logged when the page or scene is missing: an empty string instead of null. That seems like the intended convention.

`getGroupPosition` uses a `when` over `GroupType` with branches for Track, Album/Playlist and Artist. It needs an explicit `else -> {}`, probably because `GroupType` has other members that the compiler now requires to be covered, or because the compiler checks exhaustiveness more strictly. For those other types, the function should do nothing and return `position` unchanged, which is what the existing comment about logging -1 for ids not found in the loaded results describes. Within each handled branch, a null `viewModel.relatedInfo.value` or a missing list still skips the loop through the safe calls, so that fallback holds.

`logPlayResult` keeps its guard. If the track has no audio event data, nothing is logged. The only change is the accessor. `request_id` still comes from `viewModel.getCachedRelatedKey()` with an empty-string default.

For tests, I want to pin down three things. First, a group click with a state whose page or scene is null logs empty strings for `page` and `scene_name`. Second, `getGroupPosition` returns the matching index for track, track-set and artist ids, and the default for an unknown id or an unhandled group type. Third, the long-press menu receives the account's playlists paired with `userData.id`. A check that `logPlayResult` emits nothing when `getAudioEventData()` is null guards the early exit.